The server-config flow tasks and other SDK classes track RxJava subscriptions with a project-specific CompositeDisposable2 from the fastmeetingcloud package, not RxJava's standard container. We want them to use the standard RxJava type, so SDK code no longer depends on that custom wrapper for disposal.

Right now BaseServerConfigTask keeps a protected `disposables` field typed as `CompositeDisposable2` and imported from `com.drabefen.fastmeetingcloud`. The same pattern shows up in UserRightModel, in the Kotlin LoginBaseTask and in AddressBook, which creates its container lazily before calling `add`. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` in every one of these places together. If I switched only one, it would diverge from the rest, and any subclass passing the field around would stop compiling. Swapping the type keeps the field names, visibility and construction exactly as they are, so callers that use only the standard container methods are unaffected. That is less churn than introducing a new base helper.

The field is protected, so I need to check every subclass of BaseServerConfigTask. Any call to a method that exists only on `CompositeDisposable2`, or any place that passes the field to something expecting that type, has to change. I don't know what extra behaviour the wrapper added, so I should look at it. A test should confirm that a subscription added to `disposables` is disposed when the container is cleared or disposed.